The WMF record reader in the wmfrecords3 package still imports BrushStyle from the old enums package. The type is now expected to live in the styles package, as part of a wider reorganization, so the file needs to resolve against that location again.

The file is a WMF record reader in the wmfrecords3 package. It imports BrushStyle from com.belvovio.editor.internal.c.a.s.internal.enums. The reorganization appears to move that type into a styles package. Nearby code in EmfBrush and EmfPen2 is being touched in the same sweep, with EnumFormatter.offset becoming format and color helpers being renamed. I expect BrushStyle to be resolved from com.belvovio.editor.internal.c.a.s.internal.styles.BrushStyle afterwards. I should still confirm that nothing is left at the old package path.

The fix is the import line only. The record logic reads the brush style and hands it on, and none of that changes; only the type's package does. I could add a forwarding alias in the old package instead, but that would keep two names for one type. Repointing every importer is cleaner. A grep for the old enums.BrushStyle path should come back empty. The real check is that this file compiles. Existing WMF brush-record parsing tests should also pass with the same style values as before.